The steel design screen ignores the user's number of beams when checking a custom section. It always checks a single beam that carries the full live load. A custom check should share the loads among the chosen beams, and tests need a dependable way to wait for each design result.

Right now StaSD.run() resets numTravi to 1 and calls sollecitazioni.setNum(1) on every run, so a custom section is never checked with the user's beam count. On top of that, calcolaUnaCampata and the first run of calcolaDueCampate pass the total getCarico() instead of the per-beam caricoEs. I plan to have setNumTravi keep StaSollecitazioni's count in step, reset numTravi to 1 only before the database search, and use caricoEs for the live load on both span types. caricoEs is a double division, so Num = 0 gives infinity or NaN rather than an exception. That probably still needs a guard somewhere.

For tests, the design runs on StaSD's own thread, so I add a helper that polls stdTxtResults. It loops up to 1000 times, parking 10 ms and idling the main looper each time, and then asserts the text is non-empty. For any run after the first, the caller empties the text beforehand so the earlier result is not mistaken for the new one. A test should check that a custom section with more beams reports lower stresses than with one, and that a second run with a changed count gives changed results.